The schedule meeting screen has no test covering the provisioning setting that makes a meeting password required by default. With that setting on, the screen should open with the password requirement ticked and the password field visible. This should be checked without weakening the existing check that scheduling with meetings turned off still reports the service as unavailable.

Today the meetings-off test in ScheduleMeetingActivityTest turns meetings off, opens the screen and schedules. It asserts the "Meetings are not available right now" toast and that the activity is not finishing. Nothing checks how the form reflects provisioning data. I want to pin down that `requirePasswordByDefaultForScheduledMeetings = true` in `PpsData` makes the `meetingPasswordRequired` cell checked and the `meetingPassword` view `VISIBLE` when the screen opens.

I'm folding this into the existing meetings-off test rather than adding a separate one, and renaming it so the name covers both behaviours. The provisioning data has to be set after `meetings(on = false)` and before `open()`, because the form probably reads `PpsDataStore` when it is created. I reach the store through Koin's `GlobalContext`, since that is how the test can get at it. The toast and not-finishing assertions stay as they are, which also shows the password default does not change the unavailable-service path. I still need to check whether `PpsDataStore` state is reset between tests, so this setting doesn't leak into the others.